The click listener for the privacy detail screen's send, emoji, image and tag buttons no longer matches the input view and detail activity it drives. It calls methods and a callback class that those classes do not offer in that form, so the screen does not build or behave consistently. Bring the listener in line, so that replying, opening each input panel and clearing the input after a send keep working as before.

Today each button first checks `checkCanInput()` on the fake input view. The emoji, image and tag buttons then build a fresh `activity.new InputPanelCallback()` and call `switchPanel(index, callback)` with indexes 0, 1 and 2. Send reads the saved draft through `WriteCommentDraftController`, not the input view. After a successful send it removes the draft and calls `setText("")`. The detail activity's inner callback class is `InputCallback`, implementing `BaseInputActivity.HeightListener`, and its `inputCallback` field has that type. So `InputPanelCallback` does not fit. The activity's own input-state listener now opens input through `openInputActivity(state, callback)`, and the input screen clears the field with `setDisplayText("")`.

I'll have the listener use the same vocabulary: `canReply()` as the gate, `InputCallback` as the callback, `openInputActivity` with the same 0/1/2 indexes, and `setDisplayText("")` after a send. I could add an `InputPanelCallback` subclass instead, but that only adds a second name for the same thing. Reusing `InputCallback` keeps a single type in the field that the activity's height handling and pause logic read. Clearing through `setDisplayText` matches how the input screen clears it, rather than a generic `setText` that may only touch the view.

Behaviour should otherwise stay put. A missing or empty draft still sends nothing, and the draft is only removed on the send path. I still need to check whether this listener is wired anywhere now that the activity registers its own input-state listener. A test should confirm that each button does nothing when `canReply()` is false. When it is true, each button should open with its index and store the callback on the activity, and send should blank the displayed text.